In the Dincharya question bottom sheet, the question video cannot be played a second time. After the sheet pauses, for example when the full-screen video opens and the user comes back, or after a playback error, the player is gone but the sheet still shows the empty video view. The play button and thumbnail never come back. The user should be able to tap play again. Also, once the sheet is closed for good, it should stop holding on to the caller's refresh callback.

Right now `onPause` calls `player?.release()` and touches nothing else. `onPlayerError` only logs. Both leave the video view visible with a dead player behind it. The play button and image stay hidden, so there is nothing to tap to start again. I want one helper that puts the UI back into its pre-play state: progress bar, video view and fullscreen icon hidden, image and play button shown. I'll call it from `onPause` and from `onPlayerError`, each after releasing the player. The introduction page is getting the same treatment, so the two screens behave alike. In `onPause` I guard on `player != null`. A sheet that never started playing keeps its current views, and this matches the existing null-check style. A new play tap already builds a fresh player, so showing the button is enough to make replay work.

Separately, `refreshUI` is caller-supplied and probably held statically, so it outlives the sheet. In `onDestroy` I'll clear it, but only when `activity?.isChangingConfigurations != true`. A rotation recreates the sheet and still needs the callback, so it must survive that. The parent `DincharyaBottomSheet` gets the same treatment. A test should pause and resume the host after the full-screen intent starts. It should then assert that the play button is visible and the video view and fullscreen icon are gone, and that tapping play shows the video again.